The leasing payment result screen no longer matches the current design-system and sibling-composable APIs. It still imports and calls `QpayAppBar`, which has been renamed `AppBar`. It calls the error and content composables with old names and old parameter names. It needs to compile against the renamed APIs again, and the screen must keep the same behaviour: the close button stays reachable in every state, retry reloads the history detail, and the receipt action loads the receipt.

Right now `LeasingPaymentResultScreen` puts a `QpayAppBar` above a crossfade and switches on the state. Initial draws nothing, Loading shows `FullScreenProgressIndicator`, and InitialError goes to a lowercase `initialErrorContent` with `onRetry` and `onClose`. Content goes to `Content` with `content`, `viewReceipt` and `onClose`. The design-system app bar is now `AppBar`, and the error composable is probably now the capitalised `InitialErrorContent`, as a composable should be named. Its callbacks are `onUpdateClick` and `onCloseClick`. `Content` now takes `state`, `onCloseClick` and `onGetReceiptClick`. Other screens are being moved to the same `AppBar` and callback naming, so this call site has to follow.

I want to change only names, not wiring. `loadHistoryDetail` still goes to the retry callback, `close` to both close callbacks, and `loadReceipt` to the receipt callback. I keep the app bar outside the crossfade so Loading and Initial still have a close button. Its test tag, CLOSE icon and `onNavigationClick` stay as they are. I pass the callbacks by name rather than by position, so the reordered `Content` parameters cannot be swapped without anyone noticing. I still need to check that the renamed composables' signatures match. A UI test should pin down three things: the `APP_BAR` tag is present in Loading and Initial, tapping close calls `close`, and the error retry and receipt buttons call `loadHistoryDetail` and `loadReceipt`.